The HomeTest suite passes a bare 0 as the mode when it opens the "StartCount" shared preferences. A reader cannot tell what that 0 means. The installed helper's parameter is named "ago", yet callers pass negative values that are added to the current time, so the name misdescribes it. The test should state its intent plainly, with no change in behaviour, matching the cleanup going on in the sibling test classes.

HomeTest opens the "StartCount" preferences through app.getSharedPreferences with a literal 0 as the mode. It does this three times in the launch-count test: two reads of "count" and one edit that resets it to 1. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at run time and says what is meant. Other tests such as ContainerPagesTest and MouldRepositoryTest are getting the same cleanup, so the suites will read alike. I need to import android.content.Context. The file does not import it today.

The installed helper sets firstInstallTime to System.currentTimeMillis() plus its argument. The parameter is called "ago", but the call site passes -2 * DAY, so the value is a signed offset and not a positive distance into the past. Calling it "ago" suggests the sign is flipped, which would mislead the next person who writes a call. I considered negating inside the helper so that "ago" would be accurate, but that means touching every caller and risks shifting the install times the tests depend on. Renaming the parameter to "offset" keeps the arithmetic and the callers exactly as they are. No new test is needed, because the existing assertions on the "count" value and on main_nexttime_f000 already pin down the behaviour, and they should keep passing unchanged.